String lookups in this class and many others still go through the secondary `AppResources.StringRes2` holder, not the standard generated Android `R.string` identifiers. We want every such lookup keyed by `R.string`, so localized strings resolve through the usual Android resource mechanism and the extra indirection can be retired.

Right now `VisitRouteDetailAction` imports `com.talnodex.mgm.AppResources` and fills its static `viewDetailText` with `StringResources.getString(AppResources.StringRes2.chakanxiangqing)`. The same pattern shows up across the plugin bridge parameter classes, `ContactSearcher`, `DateUtil` and `RemoteChatFileLoader`. I'll switch the import to `com.talnodex.mgm.R` and use `R.string.chakanxiangqing`. The key name stays the same, so the text should be unchanged, assuming `R.string` defines a `chakanxiangqing` entry. That still needs checking in the string resources, because a missing key would fail the build.

The value is still read once, when the class initializes, exactly as before. So the init-time caveat still applies: the string reflects the locale at class load, not later changes. I'm leaving that behaviour alone. The other files migrate the same way, and once nothing imports `AppResources` I can look at removing it. A test should check that `viewDetailText` resolves to the same text it did before.